In the MMPT question screen, if the user switches area while a question request is still in flight, the late response is cached on whichever area is now selected and shown on screen. That puts the wrong questions under an area. Each response should stay with the area it was requested for, and only the current area's list should be shown.

Right now the request reads `area.get(index).getId()` when it is built. In `onSuccess` it sets `datas` and calls `area.get(index).setData(...)`, then sends message 1 to the handler. Because `index` is read again when the response arrives, a switch made in between sends the data to the new area and displays it there. This is a race between the user's selection and the network reply. I fix it by capturing the `MmptAreaEntity` in a final local before the request. The callback always caches onto that entity. It updates `datas` and notifies the handler only if `area.get(index)` is still the same object, compared by reference.

I prefer this to ignoring stale responses, because keeping the fetched data on its own area still lets it be reused later. Identity comparison works as long as the `area` list is not rebuilt. If it is rebuilt, stale results would simply not display, which is acceptable. The failure path keeps the old list on screen and does not change. A test should switch the index before the callback fires. It should check that the first area holds the response, the second area's data is untouched, and no display message is sent.